The global application accessor in kotlin.jvm.internal is called `d0_2`, and its getter is `e()`. Nobody reading a call like `d0_2.e().cacheDir` can tell that it returns the Application. Call sites across the codebase, including the video comment presenter's image cache paths, should use a descriptive name for this accessor. Behaviour must stay the same.

In VideoCommentPresenter the image-preparation path asks `d0_2.e()` for its cache directory twice. The first call builds the square-cropped copy under "uploadScale". The second builds the compressed upload copy under "upload". The accessor works, but its name says nothing, and the same opaque call appears all over the project: resources, shared preferences, colors, locale syncing. What it returns has to be inferred from the member used after it, which is the only reason to touch this code. I'm renaming the holder class to `AppGlobals` and its getter to `getApplication()`. I'm not switching callers to injected Contexts. That would touch constructors and lifecycles far beyond a naming fix, and places like data-class defaults and `object` singletons have no Context to inject.

The directory names, timestamped file names, compression arguments and save calls all stay exactly as they are. The rename has to land everywhere at once, including every fully qualified reference like `kotlin.jvm.internal.d0_2.e()`. Any stray caller would break compilation, so a project-wide search is needed. Tests only need to confirm that the build compiles and the upload paths still resolve under the app cache directory.